When a study round finds no card due, the empty screen always offers "Trotzdem üben". A free round has no separate practice action to offer, so it needs that button gone while "Zurück" stays. The notice should also refresh on its own when the round's state changes. The study round's empty deck should use this same screen instead of its own copy with "Zum Kartensatz".

Right now StudyEmptyState does three things between Nodes.start and Nodes.end. It shows the notice "Gerade ist keine Karte fällig.", then an ActionButton "Trotzdem üben" bound to onPractice, then "Zurück" bound to onBack. It never checks onPractice, so a null from the free round would still give a button that does nothing. It also opens no restart group of its own, so nothing can recompose it alone. The simple fix is to have the free round pass an empty lambda, but then a button that does nothing still shows. Instead I make onPractice nullable. I put the practice button in a replace group keyed on whether onPractice is null, so the slot table stays consistent if that changes between compositions.

I bracket the function in a restartable group with key -1318538610. At the end I attach the ToolboxLambda (selector 3) to the scope, passing the view model cast to StudyViewModel, both callbacks and changed. Because of that cast, every caller has to pass a StudyViewModel. StudyComposables.EmptyDeck does, and it now delegates here, so its "Zum Kartensatz" text goes away. Tests should check two cases: a free round with nothing due shows "Zurück" but not "Trotzdem üben", and a normal round shows both buttons.